The fragment's request-clearing methods, clearRequests and clearRxRequests, can misbehave when another thread adds or removes a tracked call or observer while the list is being cancelled and emptied. The iteration can fail, or an entry can escape cancellation or disposal. Clearing should be consistent even under concurrent access.

Right now clearRequests walks requestList, marking each FundCall canceled and cancelling it, and then calls clear() separately. clearRxRequests does the same for rxRequestList, silencing and disposing each FundRxObserver. Nothing coordinates these loops with code that adds or removes entries, probably from network callbacks on other threads. A change made during iteration can throw a ConcurrentModificationException. A request added between the loop and clear() would be dropped from the list without ever being cancelled.

I plan to wrap each loop and its clear() in a single synchronized block on the list itself. That makes cancel-and-clear one atomic step. Swapping in a concurrent collection is the other option, but it would still leave the gap between iterating and clearing. For the lock to mean anything, the add and remove paths for both lists also have to synchronize on the same list object, so those methods still need a look. A test should add requests from a background thread while clearing runs. It should check that no exception occurs and that every request still listed when clearing starts ends up cancelled or disposed.